The profile card binding class depends on a helper package with unclear names: its interface and its view-lookup call do not say what they do. It also inflates from `R.layout2`, which is probably not a resource class the build generates. The sibling binding classes have the same problem, so this code is hard to read and may not compile. The binding should use the standard AndroidX view-binding contract and child lookup, and it should inflate from the normal layout resource. It must keep its current behaviour: the same lookup order, the same first-missing-ID reporting, and the same root handling.

Today `ProfileCardBinding` implements `OooO0O0_2` and finds each child through `OooO0OO_2.OooO00o(rootView, id)`, both from the `o000oooO` package. From how they are used, these are probably a binding interface and a "find child view by id" helper, but the names say nothing. `inflate` calls `inflater.inflate(R.layout2.profileCard, parent, false)`. Android generates `R.layout`, not `R.layout2`, so that reference probably fails to resolve or points somewhere unexpected. The sibling bindings for menu, meeting info and ad template have the same pattern. A couple of them also use `R.Layout2` and `R.IdRes`, which need the same kind of fix.

The fix is to use the types these helpers seem to imitate. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById(rootView, id)`. The layout reference becomes `R.layout.profileCard`. The `R.id.*` references in this file already look correct, so they stay as they are. I could keep the odd helpers and just rename them. But the AndroidX versions are the documented contract, other code can rely on them, and they let me delete a local duplicate instead of maintaining it. `ViewBinding` requires `getRoot()`. The class probably already exposes the root through the old interface's equivalent method, but I need to check that its signature matches `@NonNull View getRoot()`. I also need to confirm that the viewbinding artifact is on the module's classpath.

The body of `bind` must keep its exact semantics, because the comment says reordering the steps changes which ID gets reported. I am only swapping the call inside each step. The order stays: the three profile images first, then the root cast to `ConstraintLayout` as `headerLayout`, then `bodyLayout`, `divider`, the title and subtitle texts, and `textOne` through `textFive`. Each null check still breaks out of the `missingId` block with `id` holding the first failed lookup. `findChildViewById` is generic, so the existing casts become redundant but stay harmless, and I am leaving them in to keep the edit small. The `divider` lookup has no cast at all and just assigns a `View`, which still works.

There are a few edge cases. The root cast still throws `ClassCastException` if the layout's root is not a `ConstraintLayout`. `attachToParent` with a null parent still fails in `addView`. Both behaviours stay the same. `findChildViewById` walks the children of the root view. That should match the old helper for every ID here, but if the old helper also checked the root's own ID, the results could differ. That needs a quick look.

Other changes come with this one. The same import, interface and lookup swap goes into `MenuBinding`, `MeetingInfoBinding`, `AdTemplateBinding` and the remaining bindings. Any `R.layout2`, `R.Layout2` or `R.IdRes` reference becomes `R.layout` or `R.id`. Once no binding imports `o000oooO.OooO0O0_2` or `OooO0OO_2`, that package can probably be deleted. Any callers that type a variable as the old interface need to move to `ViewBinding`.

A test should inflate the profile card layout through `ProfileCardBinding.inflate` and check that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a layout with one child removed, for example `bodyLayout`, and check that the failure names that ID. With two children missing, it should name the earlier one in lookup order. A third test should cover `attachToParent` true: the root must end up as a child of the parent.